Some composable call sites fail to compile, among them the PartyHubScreen and GameScreen dispatch in the invoker. They pass a composer argument whose declared type does not match the parameter type the target screen functions expect. The calls should type-check again so that screen routing builds and works.

In the invoker's switch, case 2 calls PartyHubScreenKt.PartyHubScreen and case 10 calls GameScreens.GameScreen. Both pass the generic `composer` value they receive as-is. The two screens declare different composer parameter types: PartyHubScreen expects app.composer.Composer and GameScreen expects runtime.Composer. The untyped value is not accepted by either, so the call sites do not type-check.

The smallest fix is an explicit cast to each callee's declared type at the call site. The surrounding logic stays as it is: the flags come from S.d_2.b0(changed | 1), and the return is L5.t_2.a. Unifying the composer types across the screens would be cleaner, but it reaches much further. The same mismatch shows up in other call sites, such as ScreenContentRenderer, EditorScreen and the bloodline and type-badge lambdas, and those need matching casts too. A test should navigate to the party hub and game routes and confirm they render without a ClassCastException at runtime. That checks that the runtime composer object really implements both types.